The timeline-forwarding helper in PlayerListenerHelper calls the deprecated listener callback and reads Timeline members through cryptic one-letter names like p(), n() and f. These names are being replaced with descriptive ones across the codebase, and this helper needs to follow so it stays readable and keeps compiling.

Today onTimelineUpdated hands the listener the timeline, the reason, and a middle argument. That argument is the manifest of window 0 when the timeline has exactly one window, and null for any other count. The code spells all of this as p(), n(0, ...) and .f, and calls the listener method n. Timeline now names these getWindowCount(), getWindow() and manifest. Player.EventListener names the deprecated three-argument callback onTimelineChanged. So the helper has to use those names or it no longer compiles.

I'm only renaming here. The condition stays "equals 1", the reason is still forwarded unchanged, and I keep the comment but update the method name it mentions. Because the listener now has two onTimelineChanged overloads, I need to make sure the three-argument call resolves to the deprecated one. It should, since only the deprecated overload takes three arguments. A test should check three things: a single-window timeline passes the manifest, zero or multiple windows pass null, and the reason arrives unchanged.